When a finished mock exam is opened from the mock detail screen, the score report always opens the same way. It does not follow the report flow that other entry points, such as the mock tracking course list, are moving to, which can open either a report or an SDK. The detail screen should behave the same as those entry points.

In BaseMockDetailPresenter, when the paper's MockStatus is SCORE_REPORT_RESULT, the presenter records the last answer through PracticeRecord and then calls ReportNavigator.startMockReport. It passes the grade, the mock subject id, the paper id and further arguments. That helper lives in the separate navigation package, while other callers are being pointed at a startMockReportOrSdk routine. The tracking course adapter is an example. The detail screen would be left behind on the old path. I want to keep the same arguments and only swap the target to app.navigation2.ActivityNavigator.startMockReportOrSdk. I use the fully qualified name, and I drop the ReportNavigator import. The qualified name is probably there because another ActivityNavigator class also exists.

I still need to check a few things. The parameter order of startMockReportOrSdk must match what startMockReport took here. Any other ReportNavigator callers need to be migrated too. A test should confirm that a SCORE_REPORT_RESULT paper routes through the new entry point with the same grade, subject id and paper id. It should also confirm that other statuses don't route there.